The payment method view model no longer matches the classes built around it. The coroutine that validates a deposit amount reads an amount state and a validation use case from the view model, and neither exists. The view model still expects use cases and a repository that the payment screens no longer supply. The screens also need to start a deposit with a cash desk id, check single card-form fields, request single-use card tokens, load payment methods and fetch saved Monri cards, and the view model offers none of these. The view model needs to expose the dependencies, state holders and entry points these collaborators use so the payment flow builds and works again.

Right now PaymentMethodViewModel takes a long list of older dependencies. These include several PaymentUseCase slots, AccountUseCase, BetShopUseCase, CashierUseCase, CountryUseCase, StatusConfigUseCase, DepositUseCase and a PaymentRepository. Its results go out through LiveData fields with names like progressStatus, responseMessage, depositObject and cashierFormObject. Each of the five switchMap triggers is a MutableLiveData<Nothing?>, and each gets its own LiveDataMapper index from 0 to 4. getDepositPayment hands a nullable currency, the amount and a validate flag straight to ValidatePaymentAmountCoroutine as the launch block.

The surrounding code has moved on. ValidatePaymentAmountCoroutine.validate() reads viewModel.sessionMapper.validatePaymentAmount(...) and sends the result into viewModel.amountState, and the view model has neither member. Other collaborators probably read members such as walletState and limitState in the same way. So I am rebuilding the constructor around what the screens now inject: GetPaymentModelsUseCase, DepositPaymentUseCase, UseCaseDispatcher, PostPaymentUseCase, PaymentWithdrawLocationUseCase, FenretiaFormProvider, ValidatePaymentMethodUseCase, ValidatePaymentAmountUseCase (held as sessionMapper), ApplicationAccessUseCase and PaymentComponent. The PaymentActions slots stay, except countTrigger and withdrawMethodsUseCase. Because construction order matters, whatever builds this view model still needs a look to confirm the argument order and types line up. That includes the several PaymentMethodFlowProvider and FenretiaFormProvider slots.

I am renaming most of the state holders to one *State pattern, such as loadingState, errorState, amountState, walletState, limitState and cardState. I am also adding listUpdates. A plain rename is better than keeping the old names beside aliases, because the coroutines refer to the new names and two names for one holder would invite posting to the wrong one. The trigger LiveData become paymentTriggers (String) and Unit-typed triggers for the other four. Their mapper indices stay 0 through 4 in the same order, which matters because the kdoc says each trigger needs its own index. Anyone who posted null to a trigger has to post a String or Unit now, and those call sites still need checking.

The deposit entry point becomes startDeposit(amount, skipValidation, cashDeskId). The coroutine now exposes a suspend validate(), so I call it from a launch lambda instead of passing the object as the block. A null cashDeskId is turned into an empty string with orEmpty() before it reaches the coroutine's first string argument. That is the main edge case. The boolean goes through unchanged. As before, and unlike getPayment, nothing is posted to loadingState before launching. getPayment still posts loading first, and I am keeping that order.

I am adding thin launchers for the new screen needs. fenretiaRowValidation checks one card-form field, and its kdoc says the result goes to walletState. singleUseTokenGenerator passes the parameters and type to generateSingleUseToken, and its kdoc says the result goes to limitState. paymentMethodLoader calls loadPaymentMethodsInto. fetchMonriSelectedCards runs MonriCardsTask with a GetMonriSelectedCardsValue. paymentMethodLoadCoroutine only builds a PaymentMethodLoadCoroutine inside the launch, so how much work that does is unclear and needs a look. All of them run on the injected dispatcher. In step with this, the dialog fragment gains aliases for its localized-string and error helpers, and the click events rename paymentMethodUI to paymentMethodUi.

Tests should cover several things. startDeposit with a null cash desk id passes an empty string, and the validation result ends up in amountState. startDeposit posts nothing to loadingState. getPayment posts loading before its coroutine emits anything. Each trigger drives the mapper with its own index. The field-validation and token results land in walletState and limitState. Tests should also confirm that everything runs on the injected dispatcher.